Starting two rows on the subscribe or website screen whose waits end together should pay each row once and close every progress dialog. Leaving the screen mid-wait should pay nothing, a failed wallet update should say so, and a row under way should not restart.

The existing subscribe test reaches into the activity and waits on `subscribe.progressDialog.isShowing()`. That ties it to one shared dialog field. Once each wallet update manages its own dialog, that field probably no longer exists or no longer points at the dialog that matters. A single shared dialog is also a likely reason two waits that end together interfere with each other. Keeping the field just so the test can see it would preserve the very coupling I am removing.

So the test should observe whatever dialog the app last showed, through Robolectric's `ShadowDialog.getLatestDialog()`. It needs the `ShadowDialog` import, and the website test needs the same edit. After `idleFor` of 20 seconds, the latest dialog should be the wallet update's. `getLatestDialog` would return null if no dialog had been shown at all, which is worth keeping in mind. The rest of the test stays the same: the row reads "Completed", is disabled, and the wallet holds 20. The overlapping-wait, leave-mid-wait and failure cases belong in a separate parameterized test.